The engine appends every log message to a file in its temp folder, which is the app's cache dir once MediaUtils.context is set. That file probably only grows and costs disk I/O. It should stop being written. The pool-thread job should instead remove released temp files without blocking callers.

Today FileUtils.writeLog is a synchronized method. It opens a FileWriter in append mode on tempDir() plus "box_log.txt", writes the message and a newline, and reports an IOException through android.util.Log. LogRunnable calls it from a pool thread so callers don't wait on file output. Nothing ever truncates that file. I could keep writeLog behind a switch, but the on-disk log isn't needed. The off-thread runnable is more useful for a job callers really shouldn't block on: deleting released temp files such as copied video, PCM and slices. So I remove writeLog, drop the now-unused Log and FileWriter imports, and correct the class comment. LogRunnable's run then calls FileUtils.deleteFile with its message, which is now a path.

Any other callers of writeLog in the project still need a look, or the build breaks. A box_log.txt left from earlier runs stays in the cache. Tests should check three things: running the runnable deletes the given temp file, a missing path doesn't throw, and no log file appears in the temp folder.